The post-card test does not check the picture URL the app actually posts. It cuts the host off that URL and refetches the path from a fixed local port under "/upyun". That ties the test to one layout of the backend's picture store, and a wrong host in the posted URL would go unnoticed. The test should fetch the posted address as it stands and check that it returns the uploaded picture.

Today the `picture` helper in PostCardJobsTest takes a path. It builds its own address from `Backend.PORT` and an "/upyun" prefix. The caller passes it the dish URL minus the host, found by searching for the first '/' after "http://". So the test trusts only the path the app posts, not where it points. If the card carried an unreachable host, the test would still pass. It also assumes an http scheme and the upyun mount. I want the helper to take a full URL and open it directly. The assertion then becomes "the address posted answers the uploaded picture", which is the real promise to users. This follows the other tests that now open served pages directly, such as the privacy page and the pushed event page. The `Backend` import is no longer needed.

The decode checks stay as they are: width 1080, and the centre pixel red above 200 with blue below 50. Other code probably has to make sure the posted URL resolves under Robolectric, for example through the upload path or `ResourceTaker`'s root. That still needs checking.